When a player is controlling someone and that controlled player goes offline, the control link gets reset on the controller's next move. The controller is then left holding the controlled player's inventory and stays invisible. The same thing happens when the plugin is disabled mid-control: the controller's own inventory is lost. Both cases should end the way `/control stop` does, with the controller getting back its own inventory and visibility.

In the move handler, when the stored controlledPlayer turns out to be offline, the code only nulls the controlledPlayer and controlledBy entries in the data config and saves. It never restores the controller's saved inventory under temp.oldInventory, and it never removes the invisibility effect. So the controller keeps whatever it was carrying while in control, and the stashed inventory sits in the config until something wipes temp. The plugin's disable routine already removes invisibility for anyone with a controlledPlayer entry. It then clears the whole temp section, which throws away oldInventory without restoring it.

I'll make both paths match a control stop. In the offline branch I restore the inventory with InventoryUtils.toContents on temp.oldInventory.contents, remove INVISIBILITY, and null temp.oldInventory before saving, because that data is now consumed. In the disable routine I restore the inventory through a User before temp is cleared. The order matters there, since clearing first would lose the contents. The test should go past a control stop. Start controlling Bob, have Bob quit, move the controller, and check that it holds its original item (a stick) and has no potion effects. Then control Alex, disable the server, and check the stick is back.